The family-screen click handlers don't agree on how they reach shared code. The same journal and dialog helpers are imported from different packages depending on the handler, and they are called by different names. Some of those names are unclear, like Journal.c0 and DialogHelper.K. Player state and family state go through several different holders. I want every handler, starting with the ask-relative-for-money one, to use one consistent set of clearly named helpers. The behaviour players see must stay exactly the same. Today, reading or changing any one of these handlers means working out which variant of each helper it happens to use.

AskMoneyClick spends a point whenever the player's points are anything but zero, and it blocks only on exactly zero. It reads relativeFeel1 from MainActivity.prefs with a default of 0. At 70 or more the player gains 5 happiness and $200, and loses 5 relation and one point. Below 70 the player loses 5 happiness and one point and gets a refusal message. Either way the handler shows a toast and writes the same journal line. Whatever the branch, even the no-points path, it closes the dialog at the end. The logic is fine. The problem is the plumbing. It calls PlayerStore, FamilyData, UiHelper, Journal.c0 from app.journal and DialogHelper.K from app.helper, while sibling handlers use core.util.Journal.logEvent or bare names from packages like d.t.a and e.b.b.a.a.

I'm settling on core.journal.Journal.addEntry, app.common.ui.helper.DialogHelper.closeFamilyDialog, GameState for player values, Family2 for relation values, and Notifier for toasts. The other option would be to pick whichever existing spelling is most common, but several of them are unreadable letter names. Descriptive names fix that for every caller at once. The rename needs to touch each sibling listener as well: the pet, child, partner-money, chat and gift handlers. Otherwise the old packages stay alive.

The threshold, the amounts, the toast strings and the journal wording all have to stay byte for byte the same. The relativeFeel1 read still goes straight to prefs, and I'm leaving that alone. A test should cover three cases. At zero points, only the "No action points" toast appears and the dialog still closes. At a feel of exactly 70 the money branch is taken. At 69 the refusal is taken, with a journal line on both branches.